The task form's view model is out of step with the rest of the tasks feature. The shared view model base class has been replaced by an MVI-style one, and several fields on the task model and form state have been renamed: the due date, the checklist item id, the attachment count and the flag that turns on field errors. The form view model still uses the old base class and the old field names. It needs to follow the new names without any change in behaviour. Saving, validating, picking a date and counting attachments should all work exactly as they do today.

TaskViewModel extends BaseViewModel with TaskFormViewState.ShowForm(TaskFormState()) as its starting state. It routes each TaskFormEvent to a small handler. OnDateChanged copies event.calendar into the task's calendar field. On save, if isRequiredFieldsSettled fails, it sets showErrors on the form state and returns without sending any action. Otherwise it copies the clicked ids into checklistItemId and checklistResponseId, calls eventHandler.saveOrUpdateTask, and sends CloseAfterSave on success or ShowSnackbar on failure. The attachment refresh asks getAttachmentCount for the task id and writes the result to attachmentsCount.

The problem is naming, not logic. The common base is now MVIViewModel, with the same three type parameters and an initial state in its constructor. The task model now calls these fields dueDate, itemId and totalAttachments, and the form state calls its error flag validateFields. TaskListViewModel is making the same base-class switch, and its use case Params now says itemId instead of checklistResponseItemId. I could keep a typealias or forwarding properties under the old names, but that would leave two vocabularies in one feature, and the point of the rename is one consistent set of names. So I rename at every use site and leave the control flow alone.

The risk is behaviour drifting during the renames. The early return on missing fields must still send nothing and save nothing. The ids passed with the click must still override whatever the task already carried. The date from the event still goes into the single date field, now named dueDate. I also need to check that MVIViewModel still provides updateState-style helpers, sendAction and viewModelScope usage in the same way, because updateTask and updateFormState probably build on those. Anything that reads these fields needs a look as well: the new TaskFormContent composable, the form fields that show errors, and the mapper to and from the domain task.

Tests should pin down the following. OnDateChanged stores the calendar in dueDate. A save with missing required fields sets validateFields and emits no action. A successful save stores the passed itemId and checklistResponseId on the task and emits CloseAfterSave, and a failed save emits ShowSnackbar. UpdateAttachmentCount writes the handler's count into totalAttachments.